On first run the app builds its own empty booking tables instead of starting from the database that ships with it in the assets. The app's first-run database should come from that bundled file, and trips a user saves by PNR should stay in My Trips across an app restart until the user deletes them. That is the data users expect to keep between sessions.

Today, when isDbExists() finds no database file, the constructor calls onCreate(openDataBase()). onCreate runs "create table if not exists" for ItineraryData, PaxDetails, PaymentData, DepartFlight and ReturnFlight, all keyed by PNR. The data-access classes read these rows by column index, so the column order matters. This means a first run begins from schema that the code writes, not from the database bundled in the assets. I want the first run to copy the bundled file into place so the app starts from exactly what ships with it.

So the else branch copies the bundled database inside a try block. onCreate becomes empty, because the copied file already holds the tables. I don't want to keep both paths, since two sources of schema could drift apart. An IOException from the copy is only printed, and the app carries on without a database. That is a weak spot worth knowing about. The copy routine and the bundled asset's columns still need a look, to confirm that the column order matches what the readers expect. Nothing opens the database right after the copy. openDataBase() opens it lazily whenever sqliteDatabase is null or closed.

To test it properly, a restart has to drop the old connection. The test host's processStarts() should call DatabaseHelper.closedatabase() before onCreate runs again. The trips test should then add a trip by PNR and see "Saved succesfully". After a simulated restart, a freshly started list should still show the PNR and "BOM - DEL". After the trip is deleted, the list should show the empty-state view, both right away and after the list screen is opened anew.